Several test classes each carry their own hand-written recursive walk over a view tree to collect buttons or text views. This includes the trial and purchase test, the battle-leaving test, the menu jobs test, the start test and the battle helper. The copies differ in small ways: some skip views that are not visible, some return only the first match, and some take a list to fill. They should be replaced by one shared way to gather views of a given type from a tree, with and without a visibility filter, so that every test finds views the same way.

In this test class, `buttons` walks a view tree depth-first, parent before children, and collects every `Button` with no visibility check. `firstText` does the same walk but stops at the first `TextView`, and returns null if there is none. `LeaveAndEndBattleTest` has a generic `views` that also ignores visibility. `MenuJobsTest.find`, `StartTest.buttons` and `Battle.find` keep only views whose own visibility is `View.VISIBLE`, and `Battle.find` returns the first match rather than a list. These are the same walk written six times, and several callers have to pass in a fresh `ArrayList`.

I want two shared helpers on `Host`, which the tests already use. `views(root, type)` returns every match. `shown(root, type)` keeps only views that are themselves `VISIBLE`, and like the old filters it does not look at ancestors. Each call site moves to whichever helper matches what it did before. This class and the battle-leaving test used unfiltered walks, so they take `Host.views`. The menu, start and battle code filtered on visibility, so they take `Host.shown`. I considered a single helper with a flag, but two clearly named methods read better at the call sites. A lone `first` helper would not cover the callers that count matches or index into the list.

The replacements for the single-match helpers become `.get(0)` on the list. That only picks the same view if the shared helpers keep pre-order traversal, with the parent checked before its children and children in index order. When nothing matches, the old code returned null and the new code throws an index exception. Either way the test fails, so that is acceptable. `firstText` matched any `TextView`, including a `Button`, and the `TextView.class` lookup does the same, so the dialog title check still reads the first text view in the tree. Once the local helpers are gone, the `ViewGroup` and `ArrayList` imports they needed become unused and can be removed. `MenuJobsTest` still uses `ArrayList` in `texts`, so its import stays.

No new test is needed. The existing assertions already fix the important behaviour: the count of three buttons on the end screen, seven visible image buttons on the main menu, the number of wave icons, and which button or text is first. If any of them changes after the switch, the shared helper has a different order or filter from the copy it replaced.